The promotions screen test starts PromotionsActivity with a hand-built intent carrying a CLAIM_CODE extra, so it never checks that a promotions link with a code actually reaches the screen. The test should follow the real link so routing and code decoding are both covered.

Right now aLinksCodeIsFilledInAndClaimingItGrowsTheBalance copies the intent DeeplinkHandler would build and starts the screen with Screens.start. The comment explains why: this flavour's link routing covered only settings, interests and lockscreen, so a promotions?code= link went nowhere. With promotions links now routed in this flavour, the shortcut only duplicates the handler's intent by hand and can drift from it. I switch to Screens.open with qlixar://promotions?code=%20welcome100, which follows the link through DeeplinkHandler. The encoded leading space is deliberate. The existing assertion that the field reads " welcome100" then checks that the handler decodes the query and keeps the space, and does not trim it.

Settings probably loses its link route in the same rework, so SettingsActivityTest can no longer reach the screen through qlixar://settings. Screens needs to keep the MainActivity that signIn reaches and gain a way to open a drawer entry by its menu id. That helper should assert that the started intent names the expected activity, and both settings setUp and the reopen step should go through it.